In the Zen history screen, moving to the next day does not work when the displayed day has more than one session. A later session from the same day is treated as the next day. Navigation should skip past the rest of the current day and land on the following calendar day that has sessions.

When the user asks for the next day, the query builds two filters on start_time. One is an upper bound joined with AND. The other is a strict lower bound, "greater than" the formatted actualDate.get(0). That value is a full timestamp of a session, so any other session later on the same day also passes the filter. That session is then picked as the "next day", and the user stays stuck on the same date or sees it split up. What the query should really exclude is the rest of the current day. I plan to use a Calendar: set it to actualDate.get(0), zero the hour, minute, second and millisecond, add one day, and switch the operator to ">=" so a session starting exactly at midnight still counts.

Midnight should come from the default time zone of Calendar.getInstance(). That needs to match how getDateFormatInDatabase formats values and how the stored dates are compared, which I still need to check. Month and year rollover is handled by Calendar.add. The "previous day" branch and the mLastStressCoachSession branch may have the same same-day issue, so they also need a look. A test should cover two sessions on one day and one on the next day, and check that "next" returns the next day's session.